The subscribed-posts feed misbehaves in several ways. A failed "load more" request leaves the footer spinner running and skips a page on the next attempt. A failed first load leaves the loading animation on screen. Appending a page gives the list adapter the wrong insertion counts. Tapping like on a stale position can crash. If the list changes while a like request is in flight, the result can land on the wrong post. A broadcast-triggered reload keeps the old paging state. The update receiver can be registered twice or never unregistered. All of these should be fixed so the feed stays consistent and stable.

The broadcast receiver handling comes first. In onDestroy, unregistering is guarded by isAdded(). By the time a removed fragment is destroyed, isAdded() is probably already false, so the receiver stays registered and leaks. What unregisterReceiver actually needs is a live activity, so I'll guard on getActivity() != null together with the null check on updateItemReceiver. After unregistering I'll set the field to null so a second pass can't unregister it again and throw. The registration block creates a new UpdateItemReceiver every time it runs. If it runs again for the same fragment, for example when the view is recreated, the old receiver is never released. So I'll unregister any existing receiver before assigning the new one.

Next is paging failure in loadPosts. Today onError only decides whether to show the no-content text when posts is empty. For a load-more request (loadType == 2), nothing calls swipeRefreshLayout.setLoadMore(false), so the footer keeps spinning. currentPage was probably advanced before the request, so the next attempt would skip a page. On error I'll stop load-more and step currentPage back by one. For other load types I'll hide loadingAnimation if it exists. The existing empty-list check stays as it is.

The append notification is wrong. After a page is appended, the code reports a single notifyItemInserted at loadStartPosition. It then calls notifyItemRangeChanged with posts.size() as the count, which runs past the end of the list. RecyclerView expects the inserted range to match the data change, so I'll report notifyItemRangeInserted from loadStartPosition with count posts.size() - loadStartPosition. The range-changed call will use the same count. The existing posts.size() > loadStartPosition guard keeps that count positive.

The like click handler has an off-by-one. The check posts.size() < position still lets position == posts.size() through, and posts.get(position) then throws, so it becomes <=. The bigger issue is that both callbacks call posts.get(position) again when the response arrives. If a refresh or reload replaced the list in the meantime, they flip is_like and like_count on whatever post now sits at that index, or go out of bounds. I'll capture the Post as a final local when the request starts. The error, success and finally paths will all mutate that object. I'm keeping adapter.notifyItemChanged(position) as the UI nudge. Re-looking up the post by id would also work, but holding the reference is simpler and can't hit the wrong item.

The receiver's reload branch calls loadPosts(1) but leaves currentPage and loadStartPosition at their old values. After a few load-more pages, a reload would keep paging from the old position. I'll reset currentPage to 1 and loadStartPosition to 0 before reloading. I should still check that loadPosts(1) clears posts itself and doesn't depend on these fields differently.

Tests should cover these cases:
- A failed load-more restores currentPage and calls setLoadMore(false).
- A failed initial load hides the animation.
- Appending N posts to M existing ones produces one range insert at M of size N.
- A like click at position == posts.size() returns without touching the list.
- A like response that arrives after the list is replaced updates the original Post object, not the new one at that index.
- A broadcast-driven reload starts again from page 1.
- Creating the view twice and then destroying the fragment leaves no receiver registered and throws no exception.